The job-scheduler-id code in MultiTypeHolder and its test in LibraryTest are hard to read and maintain because they talk to the work database through short, meaningless names. Examples are B0.b_2 for the database wrapper, c/h/f for the transaction calls, j().n and j().q for preference access, and ok/message on the schema check result. Anyone reading the id allocation or the schema validation has to guess what each call does. The code should use the descriptive Room, SQLite and WorkManager names instead, with the id-allocation and validation behaviour unchanged.

At present, nextJobSchedulerId takes a class-level lock and opens a transaction with database.c(). It reads the stored counter through database.j().n("next_job_scheduler_id") and writes the next value with j().q(U0.c_2(...)). It marks success with h() and closes with f() in a finally block. When the handed-out value falls outside 0..maxId, it writes 1 and returns 0. createTables and validateSchema take a B0.b_2, and the result exposes ok and message. None of these names say what they do, and that is the whole problem. The logic is fine.

I am mapping each opaque call to its plain meaning. c, h and f become beginTransaction, setTransactionSuccessful and endTransaction. j() becomes preferenceDao(), n becomes getLongValue, q becomes insertPreference, and U0.c_2 becomes a Preference. The wrapper type becomes SupportSQLiteDatabase, and its h becomes execSQL. On the validation result, ok becomes isValid and message becomes expectedFoundMsg. I am keeping the control flow as it is: the transaction still closes in finally, and the Int.MAX_VALUE wrap and the reset to 1 stay the same. The comment about f() has to change to name endTransaction. The companion signatures change to SupportSQLiteDatabase, and the imports need RoomOpenHelper, TableInfo and Preference. The renamed members on the database and result types elsewhere probably still need a look.

The test has to keep pinning the same behaviour under the new names. Fresh ids are 0 and then 1. After the stored value is forced to 12, the next call returns 0, then 1 with maxId 1, then 0 again as the stored 2 is above maxId. A correct schema validates with a null message. A Preference table missing columns fails, with a message starting "Preference(".